The playback speed dialog, the lyrics/text screen and the playback state observer all reach the media player's shared speed through different accessor names that do not match one another or what the player exposes. The speed chosen in the dialog needs to be the same value the next playback starts with and the value the text screen highlights. Callers should read and write one shared speed under one consistent name, so these screens stay in step and the module builds cleanly.

Right now each speed option in `SpeedPlayDialogFragment` (0.5, 0.75, 1.0, 1.25 and 1.5) calls `MediaPlayerFragment.setPlaybackSpeed(...)` and then `navigateUp()`. Elsewhere, `ShowTextFragment` reads the value with `getSpeed()` and `PlaybackStateObserver` reads it with `getPlaybackSpeed()`. That is three spellings for one piece of companion state, and they probably do not all resolve against `MediaPlayerFragment`. The likely outcome is a build break or callers quietly drifting onto different accessors.

I'm settling on one Kotlin property, `MediaPlayerFragment.playbackSpeed`, that is assigned and read directly. I'm not picking one of the existing getter/setter pairs, because a plain property reads naturally from Kotlin, and it avoids confusion with `MediaPlayerService.setPlaybackSpeed(Float)`, which actually applies `PlaybackParams` to the player. In the dialog, each handler becomes a plain assignment. The value is still stored before `navigateUp()`, so the speed is set before the dialog leaves. The same pass touches the neighbouring shared state: the observer uses `playerState` instead of `getPlaybackState()`, and the service iterates `musicList` rather than `playlist`.

`ShowTextFragment` compares `speed.toFloat()` with the stored value using exact float equality. This only highlights an item if the stored literals match the parsed strings exactly, so the dialog's values need to stay plain literals such as 1.25f. A test should check two things. First, each dialog option leaves `playbackSpeed` at its exact value and navigates up. Second, when the state is 4, the observer hands that same value to `startPlayback`. I still need to check the remaining references to the old accessors.